When a user pays with their wallet, the order request sometimes carries odd amounts. A balance with cents can arrive with a long tail of extra digits, for example "30.100000381469727" where "30.1" is expected. And when the balance exactly equals a fractional order total, the wallet may be judged not to cover it, so a tiny leftover is sent as the remaining amount. The server should receive the balance exactly as the user holds it, and the remaining amount should be exactly the total minus that balance.

When the wallet is ticked or chosen as the payment type, the order request builder sets `wallet_amount` from `userDetails.wallet_amount`, and when it is ticked it sets `remaining_amount` from it too. It reads that string through `checkStringValue` with "0" as the fallback, parses it with `toFloat()`, and, for the value it sends, widens the result with `toDouble()`. It compares the Float against `OrderCalculation.calculateOrderData().totalPrice`, which is probably a Double, and subtracts the widened value from that total to get the remaining amount. Going through Float is the cause. Most decimal balances cannot be held exactly in a Float, and widening to Double keeps the rounding error. A balance of 30.1 then turns into 30.100000381… in the string. The comparison suffers too: a Float can land slightly below an equal Double total, so the wallet counts as not covering it and `remaining_amount` becomes a tiny non-zero number.

The fix is to parse with `toDouble()` in all four places and drop the Float step. Keeping `toFloat()` and rounding afterwards would only hide the error and could still misjudge the comparison. The fallback stays the same: a missing balance still becomes "0" and parses to 0.0. A string that is not a number would throw in either form, so that does not change here. The branch that sends "0" when the wallet is neither ticked nor chosen is untouched. I should still check whether other screens parse `wallet_amount` as Float and show a different figure.

A test should fix a fractional balance below the total, such as "30.1" against 50, and assert that `wallet_amount` is "30.1" with no extra digits and that `remaining_amount` is the Double difference. It should also cover a balance equal to a fractional total, expecting the total as the wallet amount and "0" remaining, plus a null balance giving a remaining amount equal to the full total.